The audio dump recorder writes its PCM cap (34,560,000 bytes) and its record sample rate (16000) as bare literals. The same limits probably live elsewhere in the capture code as shared definitions. If a copy drifts, the recorder could cap or label audio differently from the rest of the pipeline. Use the shared definitions everywhere so a single change keeps them consistent.

Today AudioDumpRecorder stops appending mono PCM to playPcm once its size reaches 34560000, and drainPlayPcm reports truncated when playPcm.size() is at or above that same literal. The recordPcm drain hands back a map whose "rate" is a hard-coded 16000. These literals stand alone. My plan is to use CallbackInvocationHandler.MAX_PCM for the cap and CaptureState.RATE for the rate. Both are presumably already defined with matching values, but I still need to confirm MAX_PCM equals 34560000 and RATE equals 16000. Otherwise behaviour shifts quietly. I'll also check they are compile-time constants visible from this class.

The two cap comparisons have to move together. The append guard is a strict less-than and the truncated check is greater-or-equal. If they pointed at different values, truncated could be misreported. The comment above still quotes the byte count, so it may need a look if MAX_PCM ever changes. A test should show that the appended PCM stops growing once the cap is reached, that truncated becomes true exactly at that point, and that the drained record map reports the shared rate.